The personal-info test has grown into a catch-all. A single test covers the avatar, the nickname and the shipping-address screen, so one failure hides the others. There is also a leftover doc comment about an image file that no longer describes anything. The test should cover only avatar and nickname editing. Address-screen behaviour should be tested on its own.

Right now `avatarNickAndAddress` logs in as 13800000002 and opens `PersonalInfoActivity` from the "my" tab via `myTab`. It picks an avatar through the photo dialog and changes the nick to 陈师傅, checking the toast, the nick view and `SPUtils`' "userNick". Then it taps `ll_personalinfo_address` and asserts that `ShippingAddressActivity` shows a block of address text. That last part is a separate feature. If the address screen or its server data breaks, it fails a test named after personal info. If the earlier steps break, the address screen never gets checked. Above `pickAvatar` there is also an orphaned Javadoc saying "A real image file…", stacked on top of the real one, and it documents nothing.

I'm cutting the test back to avatar and nickname, renaming it `avatarAndNick`, and deleting the dangling comment and the `ShippingAddressActivity` import. I'm not trying to keep the address check in place with a fresh navigation. The address flow probably deserves its own setup and assertions elsewhere, so I won't fold it back in here. `myTab` and the shared waiting helpers now live in the common base test case, so this class still reaches them through `AccountCase`, which probably extends it. That needs a quick check. I also need to check whether `assertTrue` is still used in this file once the address assertion is gone. The remaining test should still pin down the nick-change toast, the nick text on screen and the persisted "userNick" value.